The alarm screens' view models are still built by hand and talk to the account repository through old accessors like observeAccount and getCurrentAccount. These don't fit how the rest of the app now gets its dependencies and account state. The alarm chat view model should be provided by dependency injection like the other alarm view models. It should read the current account from the same flow-based account source as everything else, while sending replies and "on my way" messages exactly as before.

Today AlarmChatViewModel is a plain class taking a SavedStateHandle, the AccountRepository, the ChatRepository and more through its constructor, so something has to construct it by hand. It reads the account two ways. accountFlow comes from observeAccount with distinctUntilChanged, and onMyWay and the reply path call the suspend-style getCurrentAccount. The sibling alarm view models (recipients, list, alarm creation) are moving to Hilt. The repository side is moving to getAccount and getActiveEnvironment flows, so the old accessors probably go away, and this class has to follow. I'll annotate it with HiltViewModel and put Inject on the constructor.

For the account stream I'll use getAccount() with filterNotNull, then distinctUntilChanged. That way the combine with channelFlow only runs once there is an account, which matches what consumers of accountFlow probably assume. For the one-shot reads I'll take getAccount().first() instead of keeping a separate current-account getter. That keeps one source of truth. I won't filter nulls there, because the existing behaviour differs on purpose. onMyWay quietly does nothing without an account, while the reply path uses !! and throws, and the comment already says so. Note that first() suspends until the flow emits, so the reply path throws when the first value is null, and also when the flow completes without emitting. Whatever builds this view model (a factory or a by-hand call in the fragment) needs a look, and should move to Hilt's viewModels. A test should cover onMyWay with a null account (no repo call), a reply with an account (saveReply gets that account), and accountFlow skipping nulls.